On the post-job screen, picking a position or a work location does nothing visible. The position picker and the city picker open, but whatever the user selects never comes back: the position field stays empty, the industry and job duties are not filled in, and the work location stays blank. That makes it impossible to publish or edit a job properly. The post-job screen should take the chosen position and the chosen province and city, show them, fill in the matching industry and job description, and keep the structured values ready for submission.

Today the post-job activity wires the view model's events to simple list dialogs through its `choose` helper and a few `dialog.show()` calls. That works for options chosen directly on the screen. The position and the work location are chosen on separate pages, though, and those pages hand back their result by posting an `EventMessage` on the event bus. The activity is not registered on the bus and has no subscriber, so those messages are dropped. I think that is the whole reason the fields stay empty.

The project already uses `@BindEventBus` from the mvvmhabit base to register activities, so I'll put that on the class. I'll also add one `@Subscribe(threadMode = ThreadMode.MAIN)` method that branches on `message.getCode()`. Running on the main thread matters because it sets `ObservableField`s that drive bindings. I could add a callback or a startActivityForResult path instead, but the picker pages already post on the bus, so listening there avoids touching them. The codes are `EVENT_POSTJOBACTIVITY_A` for the job picker and `EVENT_PERSONHOMEFRAGMENT_B` for the city picker. The second name suggests it was made for the person home fragment. I should check that the city page really sends that code when opened from here, and that nothing else that posts it could be mistaken for a location pick while this screen is alive.

For a job, the payload is a `List<SonsonJobModel>`, and the first entry supplies the position that is shown and submitted. I'll replace `viewModel.sonJobsNew` with the list and put the name into `postValue`. I'll also build a `Postarr` from parent id, position id and name for `postarrField`. The industry follows the job's parent category, so I'll look through `viewModel.industryList` for an `IndustryModel` whose string id equals the parent position id and set `industryTitleValue`. If `industryList` has not loaded yet, the title simply stays as it was, which is acceptable. I'll also call `viewModel.getJobNote(positionId)` to fill in the duties. An empty list has to be ignored rather than indexed.

For a location, the payload is a map with "cityChildrens" and "cityModel". I'll do nothing unless both are present and the city list is non-empty. Otherwise I set `cityModel`, replace `cityChildrenlist`, show "province,city" in `cityValue`, and build an `Areaarr`. The province code is parsed with `Integer.parseInt`, so a non-numeric code would throw. I need to confirm the city data always uses numeric codes. The city id is passed through as-is. Both payloads need unchecked casts, hence the suppression.

This relies on the view model exposing `sonJobsNew`, `postValue`, `postarrField`, `industryList`, `industryTitleValue`, `getJobNote`, `cityModel`, `cityChildrenlist`, `cityValue` and `areaarrField` to the activity. I need to check each one exists and is visible. I'll also update the class comment to say that position and location come back from their own pages.

A test should post a job list and check the position text, the `Postarr` ids, the matched industry title, and that a job note is requested. Posting an empty list must change nothing. A location message should produce the combined text and an `Areaarr` with parsed ids. A message missing the province or with no cities must leave the fields untouched.